Muting and unmuting remote media in the TRTC adapter behaves incorrectly. After muting all remote video and unmuting it again, the resubscription requests the wrong media, so audio can be dropped or video never comes back. The same happens in reverse for muting all remote audio. A per-user video mute is not remembered afterwards. Starting the local preview can lose a video mute that was already recorded, or replace the local user's existing slot. Commands sent before the data channel exists crash. Mute and unmute should reliably give back the right audio and video state.

The mute-all video loop builds its subscribe request with buildSubscribeParams(false, mute, uid), and the mute-all audio loop uses buildSubscribeParams(mute, false, uid). The parameters are probably the audio and video subscribe flags. These requests are only sent when mute is false, so both loops ask for neither audio nor video when they mean to resume one of them. That is backwards. The resubscribe should ask for the media being unmuted and keep the other kind as the current global state says. So the video loop passes !allRemoteAudioMuted with !mute, and the audio loop passes !mute with !allRemoteVideoMuted. I still need to check the argument order in buildSubscribeParams to confirm this.

The per-user video mute path sends subscribe or unsubscribe but never updates subscribedVideoState, so later logic that reads it sees stale data. I record the mute value for the uid after the command is sent, whichever branch runs.

Two problems are about order. In the preview-start runnable, updateRemoteState(localUser.getUid(), ...) runs before the slot is looked up or created. On a first start that update probably finds no slot and does nothing. I move the call after the slot is guaranteed to exist, so the state it sets is on the slot before getState() is read for the muted-preview check. Elsewhere the local user's slot is created with put. That can replace a slot the preview path already made, along with its recorded mute state. putIfAbsent keeps the existing slot. Finally, sendCommand dereferences dataChannel with no check. The mute paths can run before the channel is set up, so a null channel now makes it return quietly instead of throwing. A dropped command then depends on the next subscribe, which is acceptable here.

Tests should cover these cases. After mute-all video and then unmute, the subscribe asks for video and for audio only if audio is not globally muted, and the same check applies the other way for audio. A per-user video mute updates subscribedVideoState. A local video mute recorded before preview start still holds once preview starts. Creating the local slot twice leaves the first one in place. Calling mute with no data channel does not throw.